Tapping the Wi-Fi tile on the main screen switches Wi-Fi and redraws the grid tile. It also has to leave the home-screen widget intact. Other widget tiles, such as mobile data, should keep showing what they showed before and not fall back to a blank or default look. Users expect the widget to stay in step with the device after any toggle from the app.

The vibrate command should also report back the mode it was last given.

The toggles tests should cover both points so they do not regress.

Today the Wi-Fi test in TogglesTest only checks two things: that WifiManager flips, and that the grid tile's value and checked state change between R.drawable.wifi and R.drawable.wifi_close. Nothing looks at the widget. A redraw triggered from the app could therefore wipe the widget's other tiles without any test failing. That is most likely when the update carries only the changed tile but the host applies it as a full replacement. The test setup now makes the shadow AppWidgetManager recreate views on every full update, the way the launcher does after a relaunch. The WidgetHost shadow reapplies partial updates onto the view already shown. With both in place, a full update that holds one tile leaves the rest empty, and a partial update keeps them. That is the behaviour I want to assert.

So in wifiTileSwitchesWifi I place a WidgetProvider1 widget with widget_layout_eight through shadowOf(AppWidgetManager.getInstance(main)) before the first tap. After switching Wi-Fi off, I look up eight_row2_Mobile in getViewFor(widget) and check that its drawable was created from R.drawable.data_on. Mobile data is a good witness because the tap never touches it. Its expected "on" state should come from Device setting up telephony as enabled, but that still needs a look. WidgetsTest gets the matching check after its Wi-Fi widget update, so a full refresh also proves the mobile tile is drawn. The production side probably has to send a partial update, or a complete one, when a tile changes; I still need to confirm which path the Wi-Fi toggle takes.

Separately, at the end of the vibrate test I build a VibrateCommand on main, call setMode(4), and expect getMode() to return 4. This pins that the command keeps the mode it was handed rather than reporting something else.